The helper that these parcelable classes use for null-tolerant equality and hashing is called ObjectsHelper. That name is vague and does not match the rest of the codebase's naming. It should be called ObjectUtils everywhere it is used, so readers can find it and its purpose is obvious. Behaviour must not change.

Right now GooglePaymentMethodId imports unnamed.ObjectsHelper. Its equals compares issuerId and tokenId through ObjectsHelper.equal, and its hashCode passes the same two fields to ObjectsHelper.hashOf. The helper class itself is being renamed to ObjectUtils, so this class needs the new import and the new names at each call site. Nothing else changes: the same fields are compared and hashed, in the same order, so the equals/hashCode contract stays exactly as it is. I could keep ObjectsHelper as a deprecated alias, but two names for one helper is the confusion this rename is meant to remove. Updating every caller is cleaner.

Many sibling parcelables need the same mechanical edit: Gp3SupportInfo, GoogleTransactionId, GetWalletStatusResponse, the Get*Request classes and probably others. Any reference I miss will fail to compile, so the compiler catches omissions. A test should confirm that equal instances, including ones with null fields, still compare equal and produce equal hashes.